When a schema command or other studio action fails, the debug log's stack trace points at the catch block that logged the error, not at where the failure happened. That makes debug logs useless for tracking failures down. The debug log should show the exception's real origin.

In ReplaceSchemaCommand, the catch block logs the message at info and then passes `e.fillInStackTrace()` to the DEBUG log call. `fillInStackTrace` returns the same exception, but first it overwrites the exception's recorded frames with the current stack at the catch site. So the trace in the log starts in the handler and the frames showing where the error was thrown are lost. The info line with `e.getMessage()` is not affected, but the debug trace is wrong. The exception object is also changed for anything that later inspects it.

The fix is to pass `e` itself to `log`. Creating a new wrapper exception would add nothing. The same pattern appears in many other studio classes, for example EditSchemaCommand, OpenTemplateAction, ColumnsSchemaWizardPage and DoorsSchemaDiscoveryHandler, so I'll search the project for `fillInStackTrace` and change every use in these catch blocks. The info and debug levels and the message keys stay as they are. A test should throw from a known method through one of these paths and check that the logged throwable's top frame is that method, not the catch block.